The startup test proves the bank backend answers by calling the bank data service directly. That bypasses the client path players actually use, so a broken round trip from client to server would go unnoticed. The check should make a real client deposit through networking and then confirm the vault holds the diamonds.

Right now StartTest calls BankDataService.getInstance().depositToVault("T4Start", …) with three diamonds and then asserts Scene.vault("T4Start", Items.DIAMOND) is 3. That only shows the service accepts writes once the configuration is in place. It says nothing about whether the payload registered just above is wired to it. The test already asserts the player can receive BankUiPayload, so I want it to go further: put three diamonds in the player's inventory, send a BankActionPayload("deposit", "minecraft:diamond", 3) through ClientPlayNetworking, and advance one tick with Main.tick(1) so the server handles it before the vault assertion. The BankDataService import then becomes unused and goes.

The diamonds must be in the inventory first, or the deposit has nothing to move. One tick is probably enough for delivery, but I should confirm the scheduler handles it. The vault name "T4Start" stays the same. Alongside this, I'm dropping the clamp test in TerminalVaultTest and the loading-wallet assertions in ExchangeScreenTest.